When the user leaves an exercise or pause screen while its countdown is running, the timer keeps ticking in the background. The session can advance or finish unseen. The countdown should freeze when the screen is hidden and pick up from the same point when it returns, consistently across all these activities.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is left alone, so it runs on after the activity is no longer visible. There is already a pause path: isPaused, isCanceled, timeRemaining, and a "continuar" button that resumes. I want to reuse that path rather than build a parallel one. So in onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and note that the pause came from the system.

That flag, resumeOnStart, matters. A timer the user paused by hand should stay paused when they return, so onStart resumes only when the flag is set, and clears it first. Resuming by calling performClick on R.id.continuar keeps the resume logic, which probably rebuilds the timer from timeRemaining, in one place. I should check that timeRemaining is kept current in onTick. I should also check that countDownTimer is never null when onStop runs.

The same edit goes into every activity with this timer. A test should cover two cases: hiding and reshowing the screen picks up from the same remaining time, and a manual pause survives a trip to the background.